The null-check and property helpers are spread across two names, `Preconditions2` and `Preconditions`. This is confusing and clutters call sites. Every caller should go through the single `Preconditions` helper, so there is one consistent place for these checks across the codebase.

In `ChannelStage`, `setOutputChannel` validates its argument with `Preconditions2.checkNotNullParameter`. The output channel getter calls `Preconditions2.throwUninitializedProperty` when `outputChannel` has not been set. Many other classes use the same `Preconditions2` helper, among them `ModelNames`, `AudioFocusRequestFactory`, `Shader`, `LabeledFlag`, `ConstructorHelper` and `AudioFocusHelper`. They call `checkNotNull`, `stringPlus`, `equal`, `areEqual`, and short names like `a` and `e`. The fix is a straight rename at every call site to `Preconditions`. It is not a rewrite to another validation style, so the behaviour and messages stay the same.

In this file I swap both calls and leave the `StringDecoder.decode("").intern()` arguments, the assignment and the trailing `return null` as they are. I still need to confirm that `Preconditions` has every method the callers use, with matching signatures, including the short names `a` and `e`. I also need to confirm that each file resolves `Preconditions` to the intended class, since imports may differ. A compile of the whole project is the main check. A test could pin down that `setOutputChannel(null)` still throws and that reading the channel before it is set still throws.